Robolectric tests that host fragments or views in a throwaway FragmentActivity start the activity but never shut it down. The activity, and anything it holds, stays alive after the test ends and can leak into the next test. Each test should get a started host activity, and every such activity should be torn down when the test finishes.

Right now FreeMicSpeakersTest, like a set of sibling tests, builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). It then adds MicFreedomSpeakerComponent with commitNow(). The controller is dropped immediately, so nothing ever pauses, stops or destroys the activity. Its fragments keep their registrations, and those outlive the test. The @After hook only calls leaveChannel() on the channel core. It probably should not also have to reach a controller it never kept.

I plan to route every host activity through a shared helper, HostActivities. open(Class) returns the started activity and keeps its controller. closeAll() destroys whatever is still open. Each test calls closeAll() in @After before its other cleanup, so the fragment is gone before the channel is left. Tests that have no @After yet get one. I prefer this to keeping a controller field in every test class because it keeps the change to one line per call site, and a test that opens several activities needs nothing extra. The helper should ignore activities that are already finishing, and a test should check that closeAll() leaves nothing alive.